The web reader registration test checks only two things about the captcha-protected path. A wrong captcha on the readerADD_new command is rejected, and the older readerADD command registers a reader. It never shows that readerADD_new accepts the correct code, so registration through the captcha form could break and the test would still pass. The test should fetch the captcha image and confirm that it really is an image. It should then submit the code that the image carries and check that registration succeeds through both commands.

Today the test builds the registration form and sends two variants of it. The first appends cmdACT=readerADD_new with a made-up randomCode of "1234" and expects "验证码输入错误!". The second appends cmdACT=readerADD and expects "读者信息注册成功。". It then checks that one tmp_reader row with rdstate=0 holds the name. The success path of readerADD_new is never exercised, because the correct code appears only inside the image that randomCode.jsp serves. Nothing in a page response gives it away.

I plan to read the code from the server session instead of parsing the image. WebAppTest will get a sessionAttribute helper. It takes the session id from the stored cookie, dropping anything after a dot, and looks the session up through the WebAppContext's session handler. In the test I put cmdACT and randomCode directly into the form, and I keep the index of the code value so I can overwrite it. I also check that characters 1 to 3 of the randomCode.jsp response read "PNG", which confirms that the page serves a real image. Then I post with "0", which should be rejected. I re-fetch the image, probably to get a fresh code, set the session's randomCode into the form and expect success. Finally I switch the command slot, two positions before the code, to readerADD and post again.

Since the same certificate number is registered twice, the final check counts the matching tmp_reader rows and expects "2". A successful readerADD_new alone would leave that count at 1. It still needs a look whether the servlet clears or changes the session code after a failed attempt, which is why I fetch the image again before the good post.